In the service's message handler, some local variable names don't match what they hold. The value for message code 303 sits in a variable called `data312`, and a bracelet's detail string sits in `eid31`. Readers get misled about which case or field is involved. Rename them so the names say what they contain, with no change in behavior.

In `ServiceHandler`, when a request succeeds with `msg.arg1` equal to 303 (location info fetched), the handler stores `msg.obj.toString()` in a local named `data312` and passes it to `FetchTrackThread` through `RequestQueue.executeConditionally`. The name suggests it belongs to the very next branch, case 312. It doesn't. I'll rename it `data303` so it matches the case it lives in.

Further down, the handler reads `service.app.bracelets.get(service.lastIndex).getDetail()` into `eid31`. That value is the bracelet's detail. It is used as the "eid" bundle entry only when it is non-null, and otherwise `getEid()` is the fallback. Calling it `eid31` blurs the line between detail and eid and adds a number with no clear meaning. `detail` names it correctly.

These are local variables, so the renames stay within their own scopes, and both the null-check ternary and the "eid" key keep the same logic. Nothing outside the method refers to them. A test would check that the 303 path still starts the fetch thread with the message string, and that the "eid" extra falls back to `getEid()` when the detail is null.